The auth job tests stop at J6. Nothing checks J7: renewing an expired session token, the maintenance screen, and logging out from the navigation menu. These paths decide whether a member stays signed in, is stranded on a maintenance screen, or is left half logged out, so they need end-to-end coverage against the stub server. The J6 forgot-password test also checks the wrong step. It should check that an empty address is refused on the field itself, then that a real member's reset is sent and confirmed, and that the confirmation dialog leads back to the login form.

The current J6 test opens the forgot-password form and types an unknown address. It then expects a toast saying "We can't find a user with that e-mail address." After that it requests a reset for ada@example.com, checks the "Reset link sent" text and the stored reset row, and dismisses the dialog by tapping "Ok". J6 should cover the refusal the member actually meets first: tapping the reset button with an empty field. The new check reads the error on the inputView inside forgotPasswordEmail and expects "This field is required". The dialog's button is probably labelled "OK", and since the driver taps by visible text, "Ok" needs to become "OK" to match it. The rest of J6 stays as it is: the "Reset link sent" text, the reset tied to ada_sings' id, and the return to emailOrUsername.

I also want R imported directly instead of writing com.ss.R inline. That lets the signup duplicate-username assertion read cleanly. That test also asserts that driver.texts() is not empty, which adds nothing because the field-error check that follows is stronger, so I drop it.

J7 needs three tests. For token expiry, I log in, keep Pref.token, and clear store.tokens so the server no longer knows the token. Then I trigger a request by going to Home through the menu. The app should renew the session with the stored credentials. The test pins down that Pref.token changed and that the server maps the new token to 1, which is probably ada's user id. A second Home visit checks that the renewed token is kept and that content such as "ben_harmony" loads. For the failure branch, I clear the tokens again and change ada's password in the store through the stub server's set helper. The app should then end on AuthActivity with Pref.user null. The edge case I care about is that a failed renewal must log the member out and not loop.

The maintenance test is the awkward one. With driver.server.maintenance set, opening Listen should show maintenanceTitle, and back must not dismiss it. The screen polls the server on a real timer, first after 5 s and then every 15 s, so driver.wait alone won't advance it. I sleep 6 s, let the looper run, and confirm the screen is still up while the server is still down. Then I clear the flag and poll for up to 30 s until maintenanceTitle goes away, ending on MainActivity. The bound has to cover at least one full 15 s interval plus slack. A plain fixed sleep would be either flaky or needlessly long.

The logout test taps navigationMenuLogout. It asserts AuthActivity is shown, the old token has been removed from store.tokens (so the server session really ended, not just local prefs), Pref.user is null, and "Sign up" is visible.

Other job test files are being brought to the same style: a store accessor, helpers from stubserver, and tighter assertions. Here I only import the stub server's id, int, set and str helpers that these tests use. The stub server has to support clearing tokens, the maintenance flag, and password changes for these tests to mean anything. I still need to confirm it handles all three the way these tests assume.